The resident work-order detail screen no longer builds against the shared code it relies on. The app components now expose the server APIs as getter functions, the data manager's resident check is now a function, and the comments controller exposes its comment list as a property. This screen still reaches them the old way, so the module fails to compile. It should build again with exactly the same behaviour as today: loading details, showing the comment count, showing custom questions, and sending approve or decline.

This activity uses four members whose shape has changed elsewhere. In onCreate it reads `serverResidentAPI` from `App.appResidentComponent` as a property. The approval action reads `serverAPI` from `App.appComponent` the same way. The custom-question adapter gets `dataManager.isResident` as a property. The comment callback calls `comentsController.getCommentList()` as a method. Other code now calls `App.appComponent.getServerAPI()`, `getPollDetailsRequest()`, `App.appResidentComponent.getNotificationsRequest()` and `isResident()` as functions. So the components and the data manager probably declare these as explicit functions now. Kotlin will not let an explicitly declared `getX()` function be read as property `x`. It also will not let a Kotlin `val` be called through a `getX()` method. That is why each call site here breaks.

The fix is to make each call site match what its callee now declares. Use `getServerResidentAPI()` and `getServerAPI()` for the components, `isResident()` on the data manager, and the `commentList` property on the controller. I am not adding compatibility properties or extension shims on the components. Other files already use the function form, and a second spelling would just leave two ways to reach the same object. `serviceDetailsRequest` is still read as a property, and I leave it that way. I still need to confirm that member keeps property form on the resident component, or the build will fail there next.

The behaviour should not change. The comment count is still rebuilt from the controller's current list each time `onCommentAdded` fires. It uses the same size in both places it appears: the leading number and the `Utils.processNumbers` suffix. The approval request still goes through `ApiHelper.enqueueWithRetry` with the same request object. Other screens probably need the same treatment, so I should search the project for the remaining property-style uses. A test should check three things: the comment label shows the right count after a comment is added, the custom question adapter receives the correct resident flag, and approve or decline still sends `workOrderApprovalAction` with the service id and reason.